The server-event login tests are timing-dependent. The helper that logs a user in waits for the gateway to accept the password, then sleeps a fixed second and hopes the logon and the event's dialog have settled. On a slow machine the dialog may not be up yet, or the logon may still be running. The "no demo user, Try again" test also ends with an event dialog still open, and closing it ends the program. These tests should wait for the real states they depend on and finish with the user logged on, so they stay reliable and leave nothing behind.

Right now `logIn` starts the login window and waits up to 20000 ms for "auth ok <user>" in the gateway log. It then sleeps 1000 ms and flushes the Swing queue. The event is built into the gateway's script line, so it is fixed once the gateway starts. Two things are actually needed: a dialog showing for the event, and the logon work (which closes the splash) being finished. So I will wait on exactly those. I will check `Window.getWindows()` for a showing `Dialog`, and `SessionConnectionTest.loginWorkEnded()` for the logon, in the same `await`. The fixed sleep goes away.

`noDemoUserTryAgainConnectsAndAsksAgain` clicks Try again twice and waits for the third "send 519". That third attempt still hits the demo event, so another dialog stays open, and closing it ends the program. I want the run to end with a real logon instead. The test needs to withdraw the event before the last Try again. So the script line will carry "-" instead of the event, and the event will be set on the gateway separately so a test can clear it later. The gateway helper probably needs a setter for this; I still need to check what it supports. The loop becomes three rounds. Before the third click the event is set to null. The test then waits for "auth ok nodemo1" and a non-null `AuthenticationHandler.getSessionToken()`.

Two other places also need work. Because the test now reaches a real logon, `LoginConnection.onStateChanged` matters. It updates the login window's fields from non-Swing threads, so that work should move onto the Swing thread and wait for it. The shared `click` helper should also flush the Swing queue before firing listeners. Otherwise a dialog shown again could clear its answer after the click has landed. The tests should pin down that the dialog is really up before anything is clicked, and that the retry flow ends with a session token.